A SyncCoordinator that is reused for a second sync never broadcasts that sync's outcome, because the count and results from the earlier run linger. Each sync run by the same coordinator should broadcast its own results. Local broadcast calls across the app also use an unclear method name that should read clearly.

Right now start() only sets syncing to true. finishedCount and the results map keep whatever the previous run left in them. Since the broadcast probably fires when the finished count reaches the expected number, a second run starts from a full counter, so it likely overshoots and never triggers, or it mixes stale keys into the result intent. Resetting both in start() is the simplest fix. The alternative is clearing them after broadcasting, but that would leave the state wrong if a run never completes. start() is already documented as required before runAll, so it is the natural reset point, and I'll update its comment to say so.

Separately, broadcastFlag and the result broadcast call broadcastManager.a(intent), which is unclear. I'm switching these to sendBroadcast, and doing the same at the other call sites that send through LocalBroadcastManager. A test should run start, complete all syncs, then start and complete again, and check that two broadcasts go out and that the second one carries only fresh results.